The listener classes, TestActivity$1 among them, call `_access$dispatch` on their `IncrementalChange`. The method the hot-swap runtime expects is `access$dispatch`. When a change object is present, the constructor's init$args/init$body calls and onClick all target a method under the wrong name, so patched behaviour never reaches these listeners. They need to call `access$dispatch` so patches apply.

Today, when `$change` is non-null, the TestActivity$1 constructor calls `change._access$dispatch` twice. It calls "init$args..." with a null receiver slot, the activity and an empty array. It takes index 0 of the result as the body arguments and puts `this` into slot 0. It then calls "init$body..." with those arguments. `onClick` uses the same method to forward "onClick.(Landroid/view/View;)V". The leading underscore probably does not match the method that `IncrementalChange` declares. I still need to check that interface to confirm `access$dispatch` is the declared name.

The fix is to rename only the call site at all three points. The signature strings and argument arrays stay exactly as they are, because the patch side keys on those strings. I could add an underscore alias on the interface instead, but that would keep two names alive and still not match what the runtime implements. The same rename is needed in the SamplePicView$2/$3 and BaseActivity$2/$3/$7 listeners, and I should grep for any other `_access$dispatch` uses. The null path must stay untouched. A test should install a fake change, check that init$body receives `this` at slot 0, and check that onClick is dispatched instead of showing the toast.